The coupon list test in PointsTest is flaky. It waits only until the "4" and "2" tabs have their rows, then checks the "1" tab right away and reads the text of the "1" and "3" tabs. If those tabs are still loading, the test fails even though the app works. The test should wait until every tab it checks has loaded.

Right now the test opens CouponActivity and waits until tab "4" has two rows and tab "2" has one. It then asserts at once that tab "1" has one row, and goes on to check the visible text of tabs "1", "3" and "2". Tabs "1" and "3" are never waited on. If they fill in separately from the others, which is probably the case, the assertEquals or the text check on "3" can run before their data arrives. That makes the test depend on timing.

I am putting every tab the test inspects into the waitFor condition: "4" with two rows, and "1", "3" and "2" with one row each. The separate assertEquals for tab "1" goes away, because the wait now covers that count. If tab "1" never reaches one row, the wait fails rather than a later assert. The text checks stay the same. They now run only after all four tabs hold their expected rows, so they pin down content and not load order.